Across the generated expression classes, the setters and sort-value helpers copy their parameter into a throwaway local such as val, o, v or period, and then use only that copy. This adds noise to already dense one-line expressions. The code should use the parameter directly, and its behaviour must stay exactly as it is.

In the date cell's defaultSetter_2, valueToSet is copied into Object val, and the ternary then works only on val. If val is a Date or null, it is cast and passed to cell.setValue. Otherwise it goes through TypeAsTransformer.coerceValue to Date using RuntimeCoercer. The alias is never reassigned and adds nothing. The same pattern repeats in the Comparable setters of the factor modal cells, in the Boolean setters, in the search-criteria coercion and in the PolicyPeriod sort values. I plan to inline the parameter name everywhere rather than rename the alias. This keeps method signatures untouched for callers.

Nothing semantic should move. The instanceof and null checks, the coercion target, and the cast order stay the same. cell.setValue is still called on an unguarded cell, so a null cell still throws, and the existing comments stay accurate. Tests should check that a Date or null is stored as given, that a non-Date is coerced, and that a null cell still throws.